The PayPal-unavailable notice (warning icon, message, gray chevron) is defined alongside screen-specific composables such as PrecautionSheet and SpotImageRow, so other screens that need to tell users money transfer isn't available with PayPal cannot reuse it cleanly. Please move it into the shared UI components file next to CallToActionButton and FillBox. Its look must not change: the same layout, text width limit, gray-tinted chevron and click behaviour. Existing callers should keep working.

Today PaypalUnavailableNotice sits in a file of screen-level pieces. It is a centred Row with a 20dp horizontal padding, a warning icon sized by horizontalPadding, a 5dp spacer, an AppText capped at maxTextWidth, another spacer, and a 14dp chevron tinted AppColors.IconGray. The row inside its horizontal padding is clickable through noRippleClickable and calls onLayoutClicked. maxTextWidth takes the screen width from LocalConfiguration and subtracts both paddings, the icon, two gaps and the chevron, which the comment works out as 276dp on a 360dp screen. Nothing about it is specific to the screen it lives in, so it belongs with the other shared components.

I am moving the body as it is rather than reworking it, because the aim is reuse without visual change. In its new home the expression 2 * horizontalPadding needs the Dp times operator, so I import androidx.compose.ui.unit.times. The chevron passes a tint to DrawableImage, but the shared DrawableImage currently takes only modifier, resId and contentScale. I add an optional tint: Color? defaulting to null and map it to ColorFilter.tint when present. Existing callers then keep drawing without a colour filter, and only this call site opts in. I considered wrapping the chevron in a separate tinted Image locally, but a tint parameter on the shared helper is more useful to later callers.

Call sites that reference the notice probably need their imports checked once it lives in the other file. A screenshot test should pin the layout at a 360dp width: the text wraps within 276dp, the chevron is drawn gray, and the row is centred. A UI test should confirm that a tap anywhere on the row inside its horizontal padding calls onLayoutClicked with no ripple. DrawableImage with no tint should draw exactly as it did before.